Across the plugin, calls to getAdapter(...) still cast their result to the requested type, as in (IDatabase) element.getAdapter(IDatabase.class). The platform's adapter API is now generic, so these casts are redundant and produce compiler warnings. They should go, with no change in behaviour, so the code reads cleanly and builds without that noise.

In the search result page, the removal handler asks the changed element for its IDatabase and ITable adapters, then walks the matches and asks each IAdaptable match for its IDatabase. Every one of those calls is wrapped in an explicit cast. Because getAdapter now takes a Class<T> and returns T, the cast only restates the type the compiler already infers, and it shows up as an unnecessary-cast warning. I drop the casts and keep everything else. The equality checks, the null check on db and the early return when no result is shown all stay as they are, so which matches get deleted does not change.

The same cleanup belongs everywhere the pattern occurs: the selection dialog, the search page, the completion processor, the property page, the import operation, the tables view, the find action, the InstantSQL view and the editor, which includes getService as well. No new test is needed. The code should compile warning-free, and the existing removal behaviour should be unchanged.